The drug list screen's fragment is written against classes and methods with unclear one-letter names: its base class, its loader callback interface, lifecycle methods such as H, K, M and P, loader methods g, j and f, and helpers such as q() and E(). It should instead use the standard AndroidX Fragment and loader API, like the other fragments in the app, so it builds against the public library and its callbacks are actually invoked. What users see must not change: live search by name, the two empty-list messages, and tapping a drug to hand it to the host.

Right now DrugListFragment extends androidx.fragment.app.n and implements c1.a_2.a_3. H starts loader 0 through c1.a_2.b(this).c(0, this), and the text watcher restarts it with .d(0, this). K checks that the host is a DrugSelectionListener. M inflates the layout and wires up the adapter, search field and click handler. P clears the listener. g builds a d1.b_2 loader over the drug content URI. j receives an untyped Object, casts it to Cursor and passes it to adapter.r, and f passes null to adapter.r. H and P never call a superclass method. They only set a field Y to true, and I can't tell what that field is for.

None of these names are part of the public AndroidX API. The class therefore doesn't fit with the rest of the app, which is moving to the standard names. The mapping is direct. H becomes onActivityCreated, K becomes onAttach, M becomes onCreateView and P becomes onDetach. g becomes onCreateLoader(int, Bundle), j becomes onLoadFinished and f becomes onLoaderReset. q() becomes getContext() and E() becomes getString(). The loader calls become LoaderManager.getInstance(this).initLoader(0, null, this) and restartLoader with the same arguments. The loader itself becomes a CursorLoader with the same URI, PROJECTION and null selection.

I'm replacing the bare Y = true assignments with real super.onActivityCreated and super.onDetach calls. The Fragment base class expects overridden lifecycle methods to call through, and setting a field by hand would skip whatever else the base class does there. Implementing LoaderCallbacks<Cursor> gives onLoadFinished a typed Cursor, so the existing cast becomes redundant but harmless. I'm keeping onActivityCreated rather than moving the first load into onViewCreated, so the first load happens at the same point in the lifecycle as before. I'm also keeping loader id 0 for both the first load and every search, because onCreateLoader ignores the id and builds the same query from searchQuery.

The behaviour has to stay exactly as it is. An empty search field sets searchQuery to null, so no "name" parameter goes on the URI and the whole table is queried. Clicks that arrive after onDetach are dropped because listener is null by then. The empty view shows empty_drugs_list until the pref_key_drugs_fetched int is nonzero, and after that it shows "Médicament introuvable". The comments that name g and P need updating to the new method names so they still point at something real. getContext() can return null after the fragment detaches, but onCreateView and onCreateLoader run while it is attached, so that matches what q() did before.

Outside this file, the adapter call changes from r to swapCursor. I need to confirm that DrugAdapter actually exposes swapCursor; it is probably a CursorAdapter subclass. The build also needs the androidx.loader dependency. HealthInfosFragment, HealthInfoFragment and CouponFragment are moving to the same API, so their conversions should stay consistent with this one.

A test should host the fragment in an activity that implements DrugSelectionListener and check four things. First, typing text restarts the loader with a URI that carries the "name" query parameter. Second, clearing the field queries the whole table again. Third, tapping a row delivers a Drug with the id, name and price from that row. Fourth, the empty-view text follows the fetched preference. It should also check that attaching to a host without the listener takes the failure branch, and that no click reaches the host after detach.